The two list adapters on the post list screen use setter names that do not match what they configure. setHostUid, setTopicType and setTownTalk are unclear. We want names that say what each value is used for, so the screen code reads correctly and matches the adapter API, while the behaviour stays exactly the same.

PostListActivity configures both searchAdapter and postAdapter the same way. It passes activity.uid through setHostUid, but only when uid is non-zero. It passes topicType through setTopicType and the towntalk string through setTownTalk. The adapters have renamed these entry points: the uid is the owner of the topic, topicType drives how the list is displayed, and towntalk is the talk's name. So the call sites here have to follow the new names or the screen stops compiling. I could keep deprecated aliases in the adapters instead, but that leaves two names for one thing. Updating every caller is cleaner.

The change is mechanical. The uid != 0 guard, the order of the calls, and the values passed all stay as they are. The binding and topicType 182 checks that follow also stay untouched. I still need to search the project for any other callers of the old setters, probably in other activities or fragments that reuse these adapters. A test only needs to confirm that the adapters receive the same uid, mode and name as before. One case to check is that a zero uid still leaves the owner unset.